Coroutines throughout the app are started with the one-letter lifecycleScope helpers i and j. From those names you cannot tell at which lifecycle state the work runs. The calls should use the standard lifecycle-aware launch APIs, so the timing is clear to readers and behaviour stays the same.

In MultipleChoiceFragment, updateViewWhenAnswerWrong launches through lifecycleScope.i and updateViewWhenProblemDone through lifecycleScope.j. Their intent is unclear from the names. Judging from how they are used, i probably waits for the created state and j for the started state. I want each call to say this directly, so i becomes launchWhenCreated and j becomes launchWhenStarted. I keep the two states distinct rather than moving everything to launchWhenStarted, because the wrong-answer marking may be relied on to run as soon as the view exists. I still need to confirm that i and j really have exactly those semantics before replacing them.

The same j usage is spread across many other call sites, such as binders, listeners, coroutines and fragments, and all of them need the same switch. A few pass an object instead of a lambda, for example ProfileBindCoroutine and CertificationNotifyDismissLoadingCoroutine. I have to check that these fit the suspend-block parameter of launchWhenStarted. Once no usages remain, the i and j definitions can go. A test should pin down two things: the wrong choice turns white and becomes unclickable once the fragment is created, and all choices are locked after the problem is done, even for a null result.